In the feedback plugin's inner view, several local variables in the measuring code and in setFonts are named with the "m" prefix, for example mFeedBackHeight, mTextSize, mStrokeSize and mPaddingSize. In this class that prefix marks member fields such as mNameEditText and mBorderColor. Because of this, readers can take these temporaries for instance state and go looking for field declarations that do not exist. The locals should follow ordinary local naming so that fields and temporaries are easy to tell apart. Layout, text size, stroke and padding must behave exactly as they do today.

Today the measure pass computes fullElementWidth, elementHeight, buttonWidth and a feedback height, all as final locals derived from factorPoint. The feedback height, though, is named mFeedBackHeight. setFonts follows the same pattern with mTextSize, mStrokeSize and mPaddingSize. None of these are fields. They are final locals scoped to a single method call. The class uses the m prefix for real members like mNameEditText, mButton, mNameDrawable, mBorderColor and mButtonTextCount, so the prefixed locals blur the one signal a reader has about what is state and what is scratch.

The cause is only naming. Nothing is computed wrongly. The values are Math.round(304 * factorPoint) for the feedback height, factorPoint * 22 for text size, Math.round(4 * factorPoint) for stroke and Math.round(20 * factorPoint) for padding. I leave those expressions and the calls that use them untouched. I rename the locals to feedbackHeight, textSize, strokeSize and paddingSize, which matches the existing unprefixed locals fullElementWidth and elementHeight. I also drop the odd camel-case split in "FeedBack" for the height, since "feedback" is how the neighbouring mFeedbackEditText and mFeedbackDrawable spell it.

One alternative would be to turn these into real fields so the prefix becomes true. That would be wrong. The values are recomputed each time from factorPoint and used right away, and caching them would add state that could go stale between measure passes. Another option is to inline the expressions at each call site. That would repeat the rounding nine times in setFonts and make the scaling comments harder to follow. Plain renamed locals keep one computation per value.

The main edge case is shadowing. I need to check that none of the new names (textSize, strokeSize, paddingSize, feedbackHeight) collide with an existing field or another local in the same method. If one did, the compiler would either reject it or silently change which variable is read. I also need every use updated in the same step, which for setFonts means the four setTextSize calls, the three setStroke calls and the three setPadding calls, plus the one measure call for mFeedbackEditText. The class name stays FeedBackPluginInnerView. Renaming the class would spread into other files, and that is out of scope.

Because behaviour should be identical, no new test is strictly needed. If the view has a layout test, it should still pass, pinning the feedback field's measured height and the text size, stroke width and horizontal padding applied for a given factorPoint.